Several GL drawing classes each carry their own private copies of the same full-screen quad: vertex positions, texture coordinates and a vertically flipped set of coordinates. The RGB and YUV texture drawers also each define an identical vertex shader. These duplicates can drift apart silently, and a fix to one will not reach the others. The quad geometry and the shared vertex shader should each be defined once and reused by every drawer.

Today GLDrawTextureRGB declares private VERTICES, UVS and UVS_FLIPPED arrays plus a private VERTEX_SHADER. GLDrawTextureYUV, GLDrawerLUTOrDefault and GLTextureUniDraw repeat the same three arrays. GLDrawTextureYUV also repeats the identical shader that positions with uVertexMatrix and maps coordinates with uTextureMatrix. Nothing forces these copies to stay equal. GLTextureUniDraw even uploads UVS and UVS_FLIPPED twice, once into mBuffers/mFlippedUvBuffer and again into mRectUvBuffer/mRectUvFlippedBuffer.

The quad arrays are plain GL geometry with no tie to any one drawer, so I'll move them into BnBGLUtils as public constants (QUAD_VERTICES, QUAD_UVS, QUAD_UVS_FLIPPED), next to the setup helpers that consume them. The vertex shader is different: it belongs to the texture drawers. Moving it into a generic utility would hide it. I'll keep it in GLDrawTextureRGB and make it package-private, with a comment saying the YUV drawer uses it too. GLDrawTextureYUV then loads GLDrawTextureRGB.VERTEX_SHADER. GLTextureUniDraw keeps its own shader, and GLDrawerLUTOrDefault keeps the LUT shaders.

In GLTextureUniDraw I'll drop the two redundant rect buffers and bind mBuffers[1] or mFlippedUvBuffer instead. I also have to shorten the deleteBuffers call to match. This only holds if mBuffers[1] really is the UV buffer from setupVertexTextureBuffers, so I need to check that helper. The arrays are public and mutable, so callers must not write into them. A test should check that each drawer's output, flipped and unflipped, stays the same.